The UI helper class is hard to read and maintain because many of its parameters, return types, fields and calls use short, meaningless names. Examples are the layout node passed to invalidateLayout and findChildOfKind, the child-chain fields, the rect returned by boundsOf and layoutTooltipRect, the packed text-range helpers, and the emoji-compat instance and its methods. Doc comments quote these names too. I want the same code expressed with descriptive names for those types, fields and methods, used the same way in related text code, with no change in behaviour, so reviewers can follow what each helper does.

Today the helpers read as a puzzle. invalidateLayout takes a `ca2`. findChildOfKind takes a `y50`, casts it to `ae1` and walks `e.j`. It checks `h` against the mask before the loop, then reads `g` for each child and advances through `j`. boundsOf checks `node.e.r` and returns `oz1.e` when that is false. The extracted-text code fills selectionStart and selectionEnd from `qp2.f` and `qp2.e` on the packed selection. The emoji code asks `md0.d()`, `md0.a()`, `c()`, `b(...)` and the field `d`. None of these names says anything, and the comments have to explain them. The comment on findChildOfKind even spells out "node.e.j" as if that were meaningful.

From how the code uses them, I can read off what each name stands for. `e` on a node is the node's own underlying node, and `j` is the next child. `h` is the aggregate kind set of the children, because it gates the walk. `g` is the child's own kind set, and `r` is the attached flag. `oz1.e` is the zero rect, `.a` is its left edge, and `oz1.b(...)` is a copy with some fields overridden. On the emoji side, `c()` returns a load state that must equal 1, `d()` says whether an instance is configured, `a()` fetches it, and `b(...)` finds an emoji start (a result of -1 means none). For the selection, assigning `f` to start and `e` to end probably means min and max of the packed range. I need to confirm that against the range type's definition before I rename. Getting the two swapped would silently reverse selections.

I prefer renaming the declarations over adding more comments or local wrapper aliases. Wrappers would leave two vocabularies in the codebase. Renaming at the source fixes every call site together. That is why the text-range helper is renamed where ParagraphInfo also uses it: ParagraphInfo's mapOffsetRange compares against the zero range and packs shifted offsets, and it has to move to the same name. Other callers across the project probably need the same update, so I'll check every reference to each renamed symbol. The doc comments that quote old names ("node.e.j", "oz1.e") must be rewritten to match, or they become misleading. Some names stay as they are for now: `y30`, `qj1`, `id0`, `wf0`, `hp2`, `ks2` and `at1`. Their meaning is less certain from this code, and I'd rather leave a name alone than guess wrong.

Behaviour must be identical. findChildOfKind still casts its argument to the node type. It still skips the walk when the aggregate kind set does not meet the mask. It still returns null as soon as a child's kind set contains bit 2, even if a later child would match. boundsOf still returns the zero rect for a detached node. layoutTooltipRect still falls back to the zero rect when there is no layout result, and still calls the copy with the trailing 0.0F and 10 arguments unchanged. getNextCharacterBoundary still logs "Not initialized yet" and returns 0 when the load state is not 1. The single-line flag logic for extracted text does not change.

The risk is entirely in mapping each name to the right meaning. Checking a field or method against its use is cheap, so I'll do that for each one rather than trust a pattern. The min/max pair and the child-versus-aggregate kind set matter most, because swapping either would still compile.

Tests should pin the observable contracts, so any mistaken mapping shows up. For findChildOfKind: a chain where an early child has bit 2 returns null, and a chain whose aggregate set misses the mask returns null without walking. For boundsOf: a detached node yields the zero rect. For extracted text: a reversed selection still gives selectionStart no greater than selectionEnd. For layoutTooltipRect: the documented mirror example holds. For ParagraphInfo: (2, 5) with startIndex 10 maps to (12, 15), and the zero range with keepZero comes back unchanged.